In SplashActivity's update-result handling, the code picks between retrying the in-app update and continuing startup by comparing the result code with a bare 1. Readers have to trust a comment to know what 1 means, and the check quietly breaks if that value is misunderstood. The check should say its meaning plainly.

In onActivityResult for REQ_CODE_VERSION_UPDATE, any resultCode other than RESULT_OK lands in one branch. If resultCode equals 1, checkForAppUpdate runs again. Otherwise retrieveRemoteConfigs continues startup. The only thing tying 1 to "the in-app update flow failed" is the comment above it. The Play Core library already publishes this value as ActivityResult.RESULT_IN_APP_UPDATE_FAILED, so I'll import that and compare against it.

I prefer this to keeping a local constant, because a local copy would just restate the library's meaning and could drift from it. Behaviour should not change, assuming the library constant is 1, which I should confirm. Cancellation and other codes still fall through to retrieveRemoteConfigs. The comment only needs to lose its reference to the number. A test should check two paths. A failed-update result should trigger checkForAppUpdate, and a cancel result should trigger retrieveRemoteConfigs.